Interview list paging is unreliable. The next page loads based on how fast the user scrolls, not on how close they are to the end. A short final page also fails to stop further requests. Loading should start when one of the last five interviews is on screen, and stop once no more remain.

In the scroll callback (oddly named `b`), the trigger compares `dy`, a pixel scroll delta, against `items.size() - 5`, an item count. These units do not match. A fast fling near the top can fire a load, and a slow scroll at the bottom may never fire one. I will ask the `LinearLayoutManager` for `findLastVisibleItemPosition()` and compare that position with `items.size() - 5`. The jobs scroll listener gets the same fix. The cast assumes the list uses a `LinearLayoutManager`, so I need to confirm that. When the list is empty the call probably returns -1, which is still greater than `size - 5`. `hasMore` guards that case.

The response handler only ever sets `hasMore` to true when exactly 15 items come back. A shorter page leaves whatever value it had before. I will assign `hasMore = interviewsDone.size() == 15` directly, so a short page clears it. Tests should check three things: a slow scroll onto the last five items triggers exactly one load, a fast scroll far from the end does not, and a page of fewer than 15 stops further requests.